The settings class exposes the same few stored values under many alias names. The current profile can be read or written as "selected", "active" or "device name". The profile source is also reachable as "charger state" and "active rule index". A plain int has four extra getters, and booleans and strings have duplicate setters and getters. Callers choose names at random, so it is hard to see that they touch one value and easy to assume they differ. I want one name per stored value, with every caller, including the observer code and the tests, using it.

Today the observer manager reads and writes settings through alias names. In the charging-rule handler it checks getActiveRuleIndex() == 0 and then calls setActiveRuleIndex(-1). In the settings class those only forward to the profile-source getter and setProfileSource. The personal-profile handler compares getSelectedProfile() against the key, falls back with setSelectedProfile to the normal profile, resets setActiveRuleIndex(-1), and logs getSelectedProfile(). Those calls forward to getCurrentProfile and setCurrentProfile. The volume observer reads its stored value with getVolume(), which just calls getInt. Nothing is wrong with the behaviour. The problem is that "active rule index" and "charger state" read like a different value from "profile source", and "selected" reads like something other than "current".

The cause is the aliases layered onto the settings class. The settings class already documents that these names share one value: its comments say current, active and selected profile are one value, and that the active rule index is the profile source. I will delete the aliases and keep only the real accessors. For the profile these are getCurrentProfile and setCurrentProfile. For the rule origin they are setProfileSource and a getter renamed from getChargerState to getProfileSource, so the pair matches. For primitive values they are getInt, putInt, getBoolean, putBoolean, getString and putString.

Another option is to keep the aliases and mark them deprecated. With deprecated aliases the ambiguity stays until every caller moves anyway, so I will remove them outright and fix the callers in the same change. The compiler then lists every call site I have missed, which is the check I want for a pure rename.

Behaviour has to stay identical. The charging-rule branch still clears the source to -1 only when the rule is being turned off and the source is 0. The personal-profile branch still compares case-insensitively, switches to the normal profile, resets the source, logs the new name and notifies on the background executor. The stored-versus-device volume comparisons are unchanged, because getInt is what getVolume returned. One subtle point is that setSelectedProfile went through setCurrentProfile, which records the previous profile first. Calling setCurrentProfile directly keeps that ordering.

Beyond this file, the fragment needs the same renames, including a rename of the profile-button visibility check to isProfileControlEnabled. The NFC scanner test must switch to putBoolean, setCurrentProfile, getCurrentProfile and getInt. Any other users of getDeviceName, setLastAction, isEnabled, setPersonalValue, getStreamVolume and the removed notification alias probably need updating too, and a full build will list them. The existing tests should pass unchanged in meaning. It is worth pinning that turning off the charging rule while its source is 0 resets the source to -1. It is also worth pinning that disabling the current personal profile leaves the normal profile current and the source at -1.